StopAreaManager passes the raw number 1 to the POI manager when registering filtered stop areas. Readers have to guess what that number means, and it can drift from the mode used elsewhere for stop areas. The call should name the stop-area POI mode explicitly so its intent is clear.

After fetching stops, StopAreaManager filters out entries without a line id using removeSAWithoutLineId. It then calls clearSearchStopArea on the POI manager and adds the filtered list under the literal mode 1. That 1 means "stop area" only by convention. The same convention runs through the bike, car, park and ride-sharing managers (3, 6, 4, 5, 9) and through POIManager's clear helpers. I'm replacing all of these literals together with the named POI.POIMode constants, so each add matches its clear.

For this file I only need to import com.is.android.model.POI and pass POI.POIMode.STOPAREA. searchListData is still keyed by Integer, so POIMode is probably a holder of int constants and not a Java enum. I should confirm that STOPAREA equals 1, because clearSearchStopArea and this add must use the same key. Behaviour should not change. A test should check that after the stop-area update, the stop-area bucket holds exactly the filtered stops and that clearSearchStopArea empties that same bucket.